The timed download queue ignores network loss. When connectivity drops inside the allowed download window, the queue stays enabled and no stop status broadcast goes out. A later start request can also enable the queue while offline. The queue should stop, and report that it stopped, whenever either the time window is closed or the network is unavailable. It should resume once both conditions allow it.

Right now `onNetworkCheck(false)` calls into the stop path, but `stopQue()` only acts when `canStartDownload()` is false. The existing comment says so: inside the window the call does nothing. `startQue()` looks only at the window too, so nothing prevents enabling the queue while offline. The root cause is that the network state reported to `onNetworkCheck` is never remembered. I'll keep the last reported status in a volatile field, since the timer and network callbacks probably run on different threads. I'll set it at the top of `onNetworkCheck` before deciding whether to start or stop. I'll default it to true so behaviour before the first check matches today's.

Both gates then need the same combined condition. `startQue()` proceeds only when the network is available and the window allows it, and otherwise falls through to `stopQue()`. `stopQue()` acts when either one fails. Because the two checks mirror each other, a start request never ends up as a silent no-op. The -1 broadcast still fires only when `_enableQue` was set, so repeated stops don't spam it. Tests should cover three things. Network loss inside the window disables the queue and sends -1 once. A timer-driven `startQue()` while offline does not enable the queue. Regaining network inside the window re-enables it with the status 1 broadcast.